The page handlers for reservations, transfers and returns all name their main set bean `mbosetbean`, and some name the underlying remote set `mbosetremote` or `mboset`. Because every handler also holds a second bean for "rec", the generic name says nothing about which context entry it refers to. Across a whole family of near-identical classes this makes them hard to read and easy to mix up. The handlers should name each bean after the context key it comes from. Behaviour must stay exactly as it is.

In AddModReservations the handler pulls the "addmodres" bean from the SAContext into a local called `mbosetbean`, next to `recBean` for "rec". It then branches on a sys_return_page value, queryfind and queryclear. It clears the user or where clause, resets QBE only for queryclear, and resets. On ok it checks `needToAuthenticateForAction`, saves, resets `recBean` and redirects to the saved previous page. None of that logic needs to change. The only problem is that `mbosetbean` doesn't say which set it holds, and the same name turns up in every sibling handler for a different key.

I'm going with a plain rename: each bean takes the name of its context key plus "bean". Here that gives `addmodresbean`. In the siblings that also pull the remote set, it becomes `polineinset`, `returnoutset` and so on. I'm not pulling the shared query-handling block into a common helper, even though the repetition invites it. The handlers differ in small ways. This one chains else-ifs while the others use separate ifs. One of them calls `resetQbe` before `setWhereClause` rather than after. A merged helper could quietly change those orderings, and the goal is zero behaviour change.

Every use inside each method has to move to the new name, including the argument to `needToAuthenticateForAction` and the `save` call. The other handlers in this family need the same treatment, and the remaining files still need a look for leftover `mbosetbean` names. Since the change is a pure local rename, there's nothing new for a test to pin down. A successful compile, plus the existing page flows for find, clear and ok behaving as they did before, is the check.